The accessor on BaseApplication that returns the logged-in patient is called getUser, while the setter is setUser. Readers confuse it with other user lookups. We want a clearer, descriptive accessor name used consistently everywhere the current user's UserPat is read. Behaviour must stay the same.

BaseApplication stores the logged-in patient through setUser, which saves it in DataStore under patUserKey. It reads it back through getUser, which returns a UserPat, and isLogin treats a null result as logged out. I am renaming the getter to getUserInfo. Callers all over the app use it. In this video consult activity, the reply adapter's patient is set from it, and each outgoing message's userPat is filled from it. Other callers use it for ids, patRecord, idcard, mobile, and the push service's logged-in check. A deprecated getUser alias could ease the move, but keeping two names defeats the point of the rename, so I update every caller in one go, including isLogin itself.

The rename must not change what the getter returns. Null still means not logged in, and PushIntentService still bails out on null. setUser keeps its name. Other files not yet touched probably still call getUser, and the build will catch any I miss. The main check is a compile with no remaining getUser references. A test should also confirm that isLogin still returns false when nothing is stored.